After clearing level 20, which ends the game, a later game no longer scores its cleared levels: finishing level 1 again shows no result and no score. Separately, after the labelled shadow text is drawn, whatever the screen draws next can be cut off. Both should behave normally again.

When level 20 is cleared, LevelController returns true to end the game. On that path resultShown is never cleared. Because of that, the next game probably skips the result and scoring step once a level is cleared. The natural fix is to reset resultShown to false right before that return true, so the end-of-game path leaves the same state as the normal path into startLevel. I still need to check where resultShown is read and set elsewhere, to be sure this reset is enough. A test should play through level 20, cancel the end form, replay level 1, and assert that the "过关" message appears and the moves count is greater than zero.

drawShadowText calls tiles.drawSprite, which probably narrows the clip, and the method's own comment says the clip stays set afterwards. Callers that draw next therefore inherit a small clip. Fixing each caller would spread the work across the file. Restoring the clip to 0, 0, LoopCanvas.screenWidth, LoopCanvas.screenHeight at the end of the method keeps the fix in one place, and the method comment must be updated to say so.